The root-based DNS proxy mode has no test coverage. Today nothing checks that starting it on a device without root stops cleanly and tells the user root is missing. Nothing checks that, once root is granted, DNS traffic is redirected to the local proxy port. Nothing checks that stopping it removes the firewall rules it installed. These paths touch the system firewall, so a regression could leave DNS broken after the user turns protection off. We want a test that pins down all three behaviours.

The protection test class already covers the VPN path. Under Robolectric it checks that startVpn asks for consent and starts no service until consent is given. The root proxy service is a second way to filter, and nothing exercises it. I want one test that drives RootProxyService through the cases that matter: root denied, root granted, then stop. It should check both the state it reports and the shell commands it sends through the su layer.

I'll lean on the test double for rootshell.Su, which exposes rootGranted and a commands list. That lets me check behaviour through the exact command strings without faking a rooted device. With rootGranted false, starting with ACTION_START should show the root_not_available toast. The state should end as STOPPED, and the only command sent should be the "id" probe, so no iptables rule is touched when root is missing. With root granted, the state should reach RUNNING. The commands should then include the nat rule in the BLOCKADS_DNS chain that redirects UDP port 53 to port 5353. I need R from com.youlong.gg for the string and ShadowToast to read the toast.

For teardown I clear the recorded commands and call RootProxyService.stop. Then I feed the next started service intent back into the same service controller. The service's own stop path should run, so I don't force state. After stopping, I expect the ip6tables command that deletes the BLOCKADS_DNS chain, which shows IPv6 cleanup happens and not only IPv4. isRunning should also be false. The work probably runs on coroutines, so I wait with idleUntil instead of asserting right away.